The disease book screen no longer builds against the shared UI and network code. The text input component now takes named parameters such as textStyle, isFocus and singleLine instead of a long positional list. The category endpoint also goes by a new name. The screen should compile again and keep the same search box behaviour and category loading.

The search box in DiseaseBookActivity calls BasicInput with every argument in position: the state, the hint, the hint colour, three nulls, the TextStyle, isSearchFocus, a 0 and true, then a named modifier. Other screens are moving to named arguments like textStyle, keyboardOptions and modifier, so the parameter list has probably been reordered or renamed. Passing arguments by position is fragile here. A null or the 0 could end up in the wrong slot. I'll keep the leading state, hint and hint colour in position and pass textStyle, isFocus, singleLine and modifier by name. The nulls and the 0 should be left to the defaults, but I still need to check that those defaults match what was passed before.

In getCategoryList, apiService.getDiseaseCategoryList needs to become getDiseaseBookCategory. How the response is handled stays the same: a null response or null data adds nothing and leaves the default category. I should confirm the new method returns the same category type. A test should check that a null response keeps only the default entry, and that focusing the search field still shows the trailing icon.